Several files import classes under misleading aliases. In this file, PersonalAccountsAddFragment is imported as FormFragment and FormTextField as MultiTypeTextInput. Readers have to translate each alias back to the real class, and the same class goes by different names in different files. The code should refer to these classes by their real names everywhere, with no change in behaviour.

In the date-picker branch of CallbackLambda, the callback is cast to FormFragment. The picked date is written into viewModel.formValues under the picker's tag, and the matching child of binding.container is cast to MultiTypeTextInput to receive the text. The private extension setText is also declared on MultiTypeTextInput. Both names are import aliases. FormFragment is PersonalAccountsAddFragment and MultiTypeTextInput is FormTextField. Other files alias the same fragment differently, for example as CertUploadFragment, so one class gets several unrelated names.

The fix is purely a rename. I drop the "as" clauses on both imports and use the real class names in the cast and in the extension receiver. Keeping the aliases and only documenting them would still leave names that disagree from file to file. The other files get the same cleanup, so the spinner callback and the dismiss dispatcher read consistently.

Edge case: removing an alias could make a name clash with another import. I don't expect one here, because neither real name appears elsewhere in the imports, but I still need to confirm the file compiles. No behaviour changes, so the existing date-picker behaviour is what a test should pin down. Picking a date should store the formatted dd/MM/yyyy string and set it on the field whose tag matches.